The reminders screen gets its fixed composable pieces (the screen title, the back arrow, the time dialog's title, and its OK and Cancel labels) from a singleton object whose properties have meaningless numeric names. At the call sites in RemindersScreen nobody can tell which slot gets which piece. Give these shared pieces readable names so the screen code shows its intent and is safer to edit.

ComposableSingletonsRemindersScreen holds five composable lambdas as vals, so each recomposition reuses the same instance. Their names, such as lambdaMinus1784632148 and lambda678939625, are unclear and carry no meaning. RemindersScreen wires them into TopAppBar's title, the IconButton's content, the AlertDialog's title, and the confirm and dismiss TextButtons. A reader can only match them up by opening the object. The object also carries @Suppress("unused"), which hides any warning if one of them stops being used. The KDoc for the first lambda calls it the content of the button that confirms a reminder time, but it renders R.string.reminders_set_time and is passed as the dialog title. So the comment is wrong.

I am renaming the properties after their role: setTimeTitle, cancelLabel, okLabel, backIcon and title. The bodies and types stay as they are, including the RowScope receiver on the two button labels. I am also correcting the misleading KDoc and dropping the suppression so unused-symbol checks work again. I could inline the lambdas at the call sites, but that would give up the shared instances the object exists to provide, so I'm keeping the object. Every reference in RemindersScreen has to move to the new names. Any other users of the object still need a look before I rename. Behaviour should not change, so the useful check is that the screen still shows the same title, back icon and dialog texts.